When a caller stops waiting on a weather fetch, for example because its screen goes away, the repository catches the cancellation as if the fetch had failed. It then builds an error result. Cancelling a caller should stop the fetch quietly and not be reported or handled as a weather failure.

Right now the fetch in WeatherRepository is wrapped in a catch of Exception. The catch maps errors to user-facing messages: WeatherUnavailable uses its own message, and UnknownHostException or ConnectException become "No internet connection." Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that same branch. It gets turned into a failed WeatherResult when it should go up to the caller. That breaks structured cancellation: the coroutine carries on as if it had finished, and a stale error may reach whatever consumes the result.

I could narrow the catch to the specific exception types. But the catch-all is there on purpose, so any other fetch error still gives a message. The smallest fix is to rethrow when the error is a CancellationException, before the message mapping, and leave the rest unchanged.

Other paths inside the try still need a look. The cache write runs inside runCatching under withContext(Dispatchers.IO), and runCatching also swallows cancellation there. For now I am treating that as a best-effort write.

A test should cancel a caller during the fetch. It should check that the cancellation propagates and that no error result comes back. A normal network failure should still produce its message.